The energy-block tick procedure wraps the null side argument in an explicit `(Direction)` cast every time it looks up its own energy storage. The solar panel procedure does the same, and the ethanol bucket item casts its fluid to `Fluid`. These casts add nothing: the IDE and compiler flag them as redundant, and they make the generated-style procedures harder to read. I want them gone so the code is clean and warning-free. Block behaviour must not change: energy should still move between blocks exactly as it does now.

In `EnergyBlockOnTickUpdateProcedure`, each of the six directional branches works the same way. It simulates an extract of up to 1000 from its own position, then simulates a receive on the neighbour from the matching opposite face. It then checks that the level is an `ILevelExtension`, fetches the `IEnergyStorage` with `Capabilities.EnergyStorage.BLOCK` at its own position using a null context, and extracts the computed amount for real. That null is written as `(Direction) null` all six times. The solar panel procedure uses the identical lookup for its receive and extract calls, and `EthanolItem` passes `(Fluid) FactasModFluids.ETHANOL.get()` to the `BucketItem` constructor.

None of these casts changes which method is called or what value is passed. The energy block capability's context type is a nullable `Direction`, so the compiler can infer the context type from the capability argument. A bare `null` fits that parameter without help. A cast on null only matters when it is needed to choose between overloads. As far as I know, `getCapability` has one three-argument form, taking a capability, a position and a context, so a bare null is not ambiguous. The compiler will confirm this. The fluid cast is similar: the deferred holder probably already yields a `Fluid` or a subtype, so the upcast is a no-op.

I am only dropping the casts. I could route these lookups through the existing helpers such as `extractEnergySimulate`, or add a shared helper for the real extract and receive. That would be a larger rewrite of procedures that follow a fixed template. It would also risk subtle behaviour changes, for example in how a missing capability is handled. The comment above the first branch says each call is skipped silently when its capability is missing, so the amount extracted and the amount the neighbour receives can differ. The `_ies != null` guards stay exactly as they are, and so does that skipping behaviour.

On imports, `EnergyBlockOnTickUpdateProcedure` still uses `Direction.DOWN`, `Direction.EAST`, `Direction.WEST`, `Direction.NORTH` and `Direction.SOUTH`, so its `Direction` import stays. In the solar panel procedure, I still need to check whether anything else references `Direction`. If the cast was its only use, the import becomes unused and should go too. In `EthanolItem`, the `Fluid` import exists only for the cast, so I remove it along with the cast. The other imports there are still needed.

Edge cases are few, because the runtime values are identical. The null context still reaches the capability lookup as null, so providers that treat null as "no side" keep doing so. The `(int)` casts on the double amounts are real narrowing conversions, not redundant ones, so they stay. If some branch of this procedure falls outside the hunks I am touching, I will search the file for any remaining `(Direction) null` so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings for these lines are gone. A behavioural check should confirm that an energy block beside a receiver still pushes the same amount per tick on each face. It should also confirm that the solar panel still generates into itself and drains into the block below, and that the ethanol bucket still places ethanol, stacks to one and leaves an empty bucket.